If you run the console cartridge publisher on several cartridge or project files and leave out -output, only the first file's HTML lands in its own docs folder. Every later file is published into that same first folder, overwriting pages with the same name and leaving its own folder empty. Each file should be published into the docs folder beside it, as a single-file run would do.

Both publish paths, the cartridge one and the project one, check whether `outputFolder` is null. If it is, they create a docs folder under the cartridge or project directory and assign its path back to the `outputFolder` field. The publisher instance is probably reused for every file in a run, so after the first file the field is no longer null and the default is never worked out again. The comment above the cartridge branch already admits this. The fix is to stop writing the computed default into the field. Each call should copy `outputFolder` into a local `htmlDir`, fill in the default only in that local, and pass it to `publish`. When -output is given, the field is set and the behaviour does not change. I prefer this to resetting the field after each file, because the field stays a pure record of what the user asked for and no file can leak state into the next.

The test should publish two copies of the same cartridge, kept in separate folders, in one run without -output. It should check that the second copy's folder gets docs/Shop.html. Checking the second copy's folder catches the old bug, where both outputs would have gone to the first folder. The project path needs the same change. It probably merits its own test later.